The click listeners on the special banner and special list adapters are hard to read. Their fields are named this$0 and val$item, and they reach the adapter's activity through numbered accessors like access$5000. Each adapter also has two identical accessors. The code should use descriptive names and a single accessor, with no change in click behaviour, so that future edits to the routing logic are less error-prone.

Right now the banner listener stores its owning SpecialBannerAdapter in this$0 and the tapped Special in val$item. onClick passes access$5000(this$0) and the item's name, type, action and args to IntentRouter.open. Both adapters define access$4900 and access$5000, and both return the same activity field; the banner adapter even has a comment saying so. Nothing about the behaviour is wrong. The problem is that the names say nothing, and having two identical accessors invites confusion over which one matters.

I'll rename the fields to adapter and special and replace the pair of accessors in each adapter with a single descriptively named static method. I'm keeping the static-accessor shape instead of reading adapter.activity directly, because the field's visibility probably doesn't allow that from here. Before deleting access$4900, I still need to check that nothing else calls it. The list listener, which has the empty-type fallback to SpecialGoodsListActivity, needs the same renames. A test should check that a click opens IntentRouter with exactly the same arguments as before, including the fallback case.